The compute task-manager tests only check jobs that write into the BI database. The rank2 advertise task manager, running RealtimeAddeviceidAggregate, writes into Impala's addeviceidaggregate table, partitioned by dt, and nothing tests it. Add a test that runs it for the sample day and confirms that the day's partition gets rows. Also note in the class comment that these tests run against the compute family's own project settings.

Every test in ComputeTaskManagersTest goes through assertWrites. That helper clears rows in a BI table using a where clause, runs a TaskManager main, and then checks that rows came back. TaskManagerAdvertise with RealtimeAddeviceidAggregate does not write to BI. It writes to Impala addeviceidaggregate, partitioned only by dt. So it needs the Impala path. JobRows already has assertImpalaWrites, but its boolean form only covers two cases: unpartitioned tables, or tables partitioned by both dt and timezone. A table with a dt-only partition fits neither. I'm adding an overload to JobRows that takes a partition spec string such as "dt = '…'". The helper drops that partition, and the same spec, with commas turned into "and", becomes the row condition. The old boolean form then just delegates to the new one. The offline families test uses the same overload.

The new test calls the overload with "dt = '" + DAY + "'", keeping the argument shape of the other rank2 tests: DAY, "1", and the task class name. It should pin that the dt partition is dropped first and has rows again after the run. That way a job that silently writes nothing fails. I'll also update the class comment to say the writes may go to Impala, and to say it runs on the compute project's properties as configured in the pom. That pom wiring still needs a look.